AdManager2 no longer matches the AdPlatform contract its providers now implement. The ad platform adapters use a new set of method names, so the manager's calls for SDK init, the resume/pause/create/destroy lifecycle dispatch, and the banner, interstitial, feed and native show paths no longer line up with them. The manager should route each of these to the matching provider entry point again. The argument layouts must stay the same, because the adapters cast their varargs by position. Until this is fixed the ad layer cannot be built or used.

Right now AdManager2 calls init, resume, pause, onDestroy, create, showBanner, showInterstitial, showFeed and showNative on each AdPlatform. The adapters I can see, KsAdAdapter and TencentAdProvider, now override differently named methods: initSdk, initAds, showExpressFeed, showFeedAd, showDrawAd, showExpressBanner, setFeedListener, onActivityDestroy and others. So the AdPlatform interface has probably been renamed underneath the manager, and each call site needs its new counterpart. The mapping I am using is init to initSdk, resume to setRewardListener, pause to setSplashListener, onDestroy to clickDislikeIcon, and create to setFeedListener. On the show side, showBanner becomes showExpressFeed, showInterstitial becomes showFeedAd, showFeed becomes showDrawAd, and showNative becomes showExpressBanner. Several of these names say little about the lifecycle slot they fill. I am not touching the names themselves, only keeping the manager in step with the implementations. The weight keys passed to pickProvider (2, 6, 4, 5) stay as they are.

The real risk is argument shape, since every adapter unpacks Object... by index and casts. initSdk on the Tencent side wants the app ID String at index 0 and the callback at index 1, which is exactly adAppId, callback. showFeedAd and showExpressFeed in KsAdAdapter want four ints and then the callback at arg[4]. That fits both the interstitial call (rate, position, x, y, callback) and the banner call (rate, x, y, width, callback). showDrawAd and showExpressBanner want an int and then the callback, which matches the feed and native calls. setFeedListener reads the callback from arg[1] and ignores arg[0], so the dispatchCreate shape works too. dispatchDestroy passes only the activity, and the other adapters still need a look to confirm that clickDislikeIcon takes only that.

A test should use a recording AdPlatform. It should check that each dispatch and show method reaches the expected method with the same arity and types as before. It should also check that a provider is registered in providers and AdCache only when initSdk returns true.